Several imports in the payment base fragment and in the RecyclerView item-details lookup are renamed to aliases that hide what the types really are. Stripe's Address becomes "AddressJsonKeys", PaymentMethod becomes "PaymentMethod2", and ItemDetailsLookup.ItemDetails becomes "EventParcel". These names are misleading. Anyone reading the payment flow or the selection code has to keep going back to the import block to learn which Stripe or AndroidX class is in use, and the names suggest JSON keys or parcels that don't exist. Please have these files refer to the library types by their real names. Behaviour must not change.

In the payment fragment, six Stripe types are used through an alias. PaymentMethodCreateParams.Card is CardInfo, PaymentMethodCreateParams is PaymentMethodParams, PaymentMethod is PaymentMethod2, Address is AddressJsonKeys, ApiResultCallback is ResultCallback, and Stripe is StripeClient. None of these aliases resolves a real clash in the import block. They only rename. Some of them actively mislead. AddressJsonKeys is the type of cardParams.address, which is an address object and not a set of keys. PaymentMethod2 implies a second payment-method type somewhere. MyItemDetailsLookup has the same problem: it aliases ItemDetailsLookup.ItemDetails to EventParcel, even though it already extends ItemDetailsLookup and overrides getItemDetails, which the framework declares in terms of ItemDetails.

The fix is to drop each alias and import the type under its own name. The references then follow. The paymentMethod and stripe lateinit properties take PaymentMethod and Stripe. The BaseObserver in createPaymentMethodObserver is typed on PaymentMethod. The card construction becomes PaymentMethodCreateParams.Card(...), and the params come from PaymentMethodCreateParams.create(...). The local address is typed Address. The setup-intent callback is declared and instantiated as ApiResultCallback<SetupIntentResult>. In the lookup class, the return type of getItemDetails and the type and anonymous object of outOfContextSelection become ItemDetails<Long>.

For Card, I could import PaymentMethodCreateParams.Card directly as Card. I'd rather qualify it through PaymentMethodCreateParams. A bare Card next to CardParams invites exactly the confusion I'm trying to remove. Qualifying it keeps the type next to the factory it feeds. For BillingDetails I keep the existing nested import from PaymentMethod. It already reads clearly, and importing PaymentMethod alongside it does not conflict.

The risk is name collisions that the aliases might have been quietly avoiding. I still need to check that nothing else this file imports, or anything in the com.telvilin.android.ui.payment package, declares its own Address, PaymentMethod or Stripe. An explicit import would win over a same-package class, so such a class would not silently change what these names mean. The local val stripe = this.stripe inside the activity-result handler shadows the property under the same name it had before, so that is unaffected. Inside MyItemDetailsLookup, ItemDetails could also resolve as the inherited nested class. The explicit import just makes the intent plain. Because the other file is being cleaned up at the same time, I should also search for any remaining uses of these alias names elsewhere. Aliases are file-local, so no other file can depend on them, but a stray reference would fail to compile.

This is purely a naming change. The ordering constraints noted in the comments stay exactly as they are: paymentMethod is assigned before confirmSetupIntent reads it, stripe must be initialised before an activity result arrives, and an off-item touch returns the out-of-context details. A successful build is the main check. It proves every reference resolves to the intended library type. Existing tests around creating a payment method, confirming the setup intent, and selecting items (including the out-of-context touch returning OutOfContext.POSITION and OutOfContext.SELECTION_ID) should keep passing unchanged.